The API classes reach the shared request client in two inconsistent ways: some call RequestClients.getInstance(), others call RequestClients.getClient(). Every API class should obtain the client through one accessor. That makes the code easier to read, and it means a future change to the accessor happens in one place.

This class has two methods, the paged lecture query and the per-teacher info lookup. Both fetch the client through RequestClients.getInstance() and then call requestPage or requestObject with the lifecycle owner, the path, the params and the target class. Other API classes, such as VersionApi, NoticeApi and the other TeacherApi, use RequestClients.getClient() with getObject and getPage instead. The need is stylistic: two accessors for one client. The fix is a single accessor, RequestClients.get(), that every caller uses.

I only swap the accessor. The request methods, URLs, params and result types stay exactly as they are, so behaviour should not change as long as get() returns the same client the old accessors returned. That is worth checking in RequestClients. Every other caller needs the same edit, or the build breaks if the old accessors go away. A test should confirm that get() returns the same client the old accessors returned, and that a request through it still hits the same path.